The word-search UI test finds the search field by a test tag named "search". That ties the test to a marker existing only for testing. The test should locate the field by what it is, an editable text input, so the production screen no longer needs to carry a test-only tag.

Right now WordSearchTest types "en" into the node with tag "search". It waits for "confident", checks that "friend" exists, then replaces the text with two spaces and waits for "confident" to disappear. All of that depends on the search field in WordSearchUI declaring a testTag. I want to drop that tag from the UI, so the test needs another way to reach the field.

Matching by text isn't suitable, because the field's contents change during the test. The screen probably has just one editable text field, so a hasSetTextAction matcher with onNode picks it out by meaning and doesn't rely on a hard-coded string. If a second editable field ever shows up, onNode will fail as ambiguous, and that is a reasonable signal to revisit the matcher. The onNodeWithTag import goes away and hasSetTextAction comes in. The test should keep asserting the same behaviour: results appear after typing, and a whitespace-only query clears them. The UI side still needs a look to remove the tag itself.